The worker info dialog no longer builds. It reads the settings' track-type flags (input, output, track) as properties, but those flags are now exposed as method calls. The dialog needs to read them the new way so the coming, leave and track buttons show correctly again.

The dialog's button setup calls vsRoot?.visible for tv_coming, tv_leave and tv_track. It passes ScanFragment.settings?.isTrackTypeInput, isTrackTypeOutput and isTrackTypeTrack as if they were Kotlin properties. The settings type now exposes these as functions. The same shift shows up elsewhere: PasswordFragment reads the same three flags, and VisionFragmentNew calls isSmile() and isWink(). So property-style access no longer compiles here.

The fix is to call the three members as functions and keep everything else as it is. The safe call and the "?: true" fallback stay, so when no settings are loaded every button still shows. I am not adding a wrapper or extension property to keep the old syntax, because the other screens are moving to direct calls and one style is easier to keep. A test should check two things: with null settings all three buttons are visible, and with loaded settings each button follows its own flag.